PhotoSaveRunnable stores its second argument as "title", but the value is the saved picture's file path. That path goes straight into WikitudeLolcatActivity.showSavedPhoto, which takes it as "path". The misleading name invites misuse. The class should name it for what it holds, with no change in behaviour.

PhotoSaveRunnable captures an owner, a string and a Uri, and later calls showSavedPhoto(owner.activity, string, uri). showSavedPhoto takes that string as its path parameter and assigns it to savedImagePath. So the field, the constructor parameter and the class comment that say "title" are wrong. This is probably the scanner's completion path, whose first value is the scanned file path, though that caller still needs a look. I rename the field and the parameter to path and fix the header comment. Since this is naming only, the constructor's argument order stays as it is and the run body only picks up the new field name.

Nothing else has to change for the build, because the constructor signature keeps its types and order. The same clean-up is going on in WikitudeLolcatActivity, where a becomes activity, and in LolcatWorkerThread, which fixes the actvity typo. There is no behaviour to test beyond the existing flow still compiling and passing the path through.